The logging class in app.util2 is called Logger2. The suffix is confusing, and there is no plain Logger for it to be distinguished from. It should be called Logger across the codebase so that call sites read naturally. Logging behaviour and method names stay as they are.

Every call site imports app.util2.Logger2 and calls static methods on it, such as error2, debug2, warn and trace, or uses its nested LogConfig type, as Defaults does. In TitleTable the only use is setBackgroundActor, which logs an error when child 0 is already a BackgroundFrame and then adds the new frame anyway. I am renaming the class itself, not adding a second class alongside it. A thin alias would keep both names alive and leave the confusion in place. I keep the method names like error2 and debug2 unchanged so that this stays a pure rename and nothing about what gets logged changes.

The class file must be renamed, and every importer must be updated in the same step, or compilation fails. That covers NotificationFactory, BaseWindow, EngineModel, FileCache and the others. Nested references like Logger.LogConfig in Defaults have to follow. A successful full build is the real check. I should also grep for any remaining Logger2 text, including reflection or string references, and check that no other class named Logger is already imported in these files.